The injection factories across the feature modules implement a `Supplier` type and take `Provider` types from several unrelated packages. These factories need to sit on one shared injection contract: a common factory base type and the standard provider interface. Without that, they cannot plug into the project's dependency graph consistently.

Right now BankDtoConverter_Factory implements `injection.Supplier<BankDtoConverter>` and imports `Provider` from `provision`. Its neighbours use `injection`, `factory`, `inject`, `provider` and `providers` for the same two roles. The fields hold `Provider<BankModelConverter>` and `Provider<IconConverter>`, and the class comment says it combines bank model conversion with icon conversion. None of that needs to change. Only the supertype and the provider type are wrong, so the fix is to retarget the imports to `dagger.internal.Factory` and `javax.inject.Provider` and switch the `implements` clause. I could write a local adapter for each odd package, but that would keep the fragmentation alive, so I am not doing that.

The same edit has to go into every other `_Factory` that uses these ad-hoc types, including factories I have not opened yet. Anything that builds these factories or passes providers into them probably needs a look too. `Factory` is expected to extend `Provider`, so `get()` should still fit. A compile of all modules is the real test. Beyond that, a small test should check that `get()` still returns a fresh instance built from the providers' values.